Adding a manual item to a trip day, or adding a flight from the trip-planning screen, does not work through FlightViewModel today. Both actions set the busy flag, but the item is never created, the day is never refreshed and the onDone callback never fires. Both actions should create the item through the backend, update busy and error state, and report success or failure to the caller.

Today both add paths in FlightViewModel set busy = true and then launch a coroutine that only constructs AddTripItemJob or AddFlightJob. Nothing calls run on them, so no request is made and busy is never cleared. The workers that do this job already exist: TripDaySyncJob for plain trip items and FlightCardLoader for flights. Both reach into the view model as repository.api and repository.uiState. That fails while api and uiState are private, and the shared helpers read state flows from outside the view model too. So I'm dropping private on both rather than passing lambdas or copies of the state into every worker.

I'll build TripDaySyncJob and FlightCardLoader with their own argument order and call run() explicitly. FlightCardLoader takes the raw code and departure date first, then the view model and onDone. The caller's category is nullable, so I pass category.orEmpty(). A null category then reaches the worker as an empty string, not null, and the worker's nullable fields still need a look to confirm that's intended. A test should check three things. A successful add calls createTripItem, clears busy and calls onDone(true). A failing call stores the message and calls onDone(false). A successful flight add clears the flight hint and last lookup.